The itinerary's event list shows each event's date as the raw timestamp string the server sends. The home screen's events strip shows the same event's date in a readable form. The itinerary should show the same readable date so that both screens agree.

Today the adapter's onBindViewHolder puts event.getEvent_date() straight into the date view, so whatever the server sends is what the user sees. The home screen's events strip already presents dates in a friendly form. A home-screen test compares the strip's date text with the first itinerary row's date and expects them to be equal, so the two screens need to share one formatting path. DateUtils probably already has the server's parse format, OBVOMEX_DATE_FORMAT_NEW_TIMEZONE, and an EVENT_TIME_FORMAT output format. I'll reuse those rather than build a new formatter here, so the two screens can't drift apart. I should still check that the strip formats with that same pair.

The raw string stays as the fallback. If parsing throws ParseException, or the date is null and causes a NullPointerException, the row still shows what the server sent instead of crashing. The test should pin down that the strip and the itinerary render the same event's date identically.